The landing screen, and many other screens, route taps using raw literals. Tab ids like "tab_home" are hard-coded strings, and item types are bare numbers: 1001 for a brand, 1002 for a promotion, 1003 for an outlet. Only scattered comments explain what those numbers mean. A typo in a tab string or a wrong number compiles cleanly and silently sends the user to the wrong stack or nowhere. I want these values to come from one shared, named source across the app, so navigation stays consistent and mistakes fail at compile time, not at runtime.

Right now LandingFragment passes the literal "tab_home" twice for each navigation: once to the fragment's setTabId or setPromoId, and once to mActivity.pushFragments. This happens in the "more" click handler and in onItemClick. onItemClick then branches on bpoMdl.getType() compared against 1002 and 1001, with a comment saying which is which. The cast to PromoModel or BrandsModel depends on those numbers matching how the items were parsed. The same pattern repeats in HomeFragment, LandingPageDialog, BrandsAdapter, BrandsFragment, OutletInfoFragment and SearchFragment. It also covers "tab_search" and "tab_promo" and the outlet code 1003.

The root issue is duplicated literals with meaning held only in comments. I'm putting the type codes on BPOModel itself as PROMO, BRANDS and OUTLET, since the model owns the getType contract. The tab ids go in a small constants class beside APIConstants, with TAB_HOME, TAB_SEARCH and TAB_PROMO. Putting everything into APIConstants would be the other obvious choice, but tab ids are a navigation concern, not an API one.

The type codes must be compile-time int constants, static final with literal values. Otherwise the switch statements in BrandsFragment and OutletInfoFragment won't compile once their case labels use them. The constant values have to equal the current strings and numbers exactly, or fragment stacks and parsed types stop matching. Any other code that still compares against the old literals keeps working but should probably be swept too. Other places that build tab ids, such as the activity's tab setup or getTabConstant, still need a look to confirm they use the same values. The comments that spelled out the numbers become redundant and can go.

Behaviour should not change at all. A simple check is that BPOModel.BRANDS, PROMO and OUTLET equal 1001, 1002 and 1003, and that the tab constants equal the original strings. Beyond that, tapping a promo or brand on the landing list should still push the right info fragment onto the home tab's stack.